The request codes for camera and gallery results are bare numbers repeated across several fragments: 1777 for a camera capture and 1888 for a gallery pick. In the asset attachment screen, 1777 is also the base that the asset index is added to. Because each copy is typed by hand, one screen can drift from the others without anyone noticing. These codes should be defined once and shared, and behaviour must not change.

Today AttachAssetsFragment launches the camera with startActivityForResult using 1777 plus the asset index. In onActivityResult it treats any requestCode of 1777 or more as an asset photo and gets the index back by subtracting 1777. The other attach fragments and the dashboard use 1777 for the camera and 1888 for the gallery, and their comments describe that meaning. Nothing ties these literals together. If someone edits the base in one place but not in the place that decodes it, results get lost or land under the wrong asset id. I want one shared constants class with a camera capture code and a gallery code, and every site should refer to it. A per-fragment field would not do, because the same meanings span several screens.

In this fragment the change has to hit three spots together: the launch offset, the lower-bound check, and the subtraction. The encoding only works if all three use the same base. The existing comments still say 1777 and 1782 as a worked example, which stays true only while the constant holds 1777, so I keep that value. The open-ended check still catches any code at or above the base, so a gallery code of 1888 would fall into that range here too. That is probably fine since this fragment doesn't appear to launch the gallery, but it's worth a look. A test should check that launching for a given index returns a result that maps back to that same index.